The task fragments import BaseViewModel, AddressCallback and ViewUtils from many different package paths, and those paths vary from file to file. The imports should point at one canonical location for each class, so the module resolves consistently and stays easy to maintain.

This file currently takes BaseViewModel from app.base.core.model, AddressCallback from app.base.core.widget.picker and ViewUtils from app.kit.ui.view.helper.common. The sibling task fragments each use their own variant of these paths, such as framework.viewmodel, basic.callback and common.util. It looks like the same three classes were referenced through paths that have drifted apart. The fix is to point all three at one home: com.azhon.basic.base for BaseViewModel and AddressCallback, and app.util for ViewUtils. I'm not adding per-file aliases or wrapper classes, because that would keep the scatter in place.

The body of the class should need no edits, as long as the classes at the canonical paths have the same API the code relies on. I still need to check that. The same rewrite has to reach every other fragment that uses the old paths. A full compile is the real test, and a grep for leftover old import paths should find none.